The report binding classes use cryptic or mismatched names. They call `e(...)` and `forceRebind()` where the data-binding base API uses descriptive names, and the click interface name is unclear. The code should use the standard names, so it reads clearly and overrides the framework's hooks properly.

Right now ReportDetailBinding implements PositionClickListener.Listener, and its setter marks dirty bit 0x1 and then calls `e(5)` before `super.requestRebind()`. The sibling binding does the same with `e(4)` and exposes `forceRebind()`. It calls that from its constructor after building the two PositionClickListener instances, and it sets dirtyFlags to 0x2. These names hide what the code does. `e` is really a property-change notification, and `forceRebind` is meant to be the framework's invalidate-all hook but does not override it. I rename the calls to `notifyPropertyChanged` and turn `forceRebind` into an `@Override` of `invalidateAll`. The `@Override` makes the compiler check that the signature matches the base class.

The listener interface is renamed to `ClickHandler`. That rename has to land in PositionClickListener itself and in every implementer, so other bindings and callers still need a look. A test should check that constructing a binding still wires both listeners and sets the views, and that calling the setters still notifies ids 4 and 5.